On a game's voucher page there is no way to claim a voucher: tapping a claimable one only opens its detail sheet, so users cannot get vouchers they are entitled to. Claimable vouchers also seem to land in the wrong section, because the status treated as "claimable" does not match what the server sends. Tapping a claimable voucher there should claim it, say whether that worked (including when the user must log in), and move it to the claimed section.

The presenter loads a game's vouchers through the "gameVouchers" call and sorts them into three sections, 可领取, 已领取 and 其他代金券, by `serviceStatus`. Claimable is keyed on 5 and claimed on 6. Status 5 is probably not what the server uses for claimable, which is 1, so truly claimable vouchers fall into "other". Fixing that constant is part of the job, since the claim action only makes sense on vouchers the list actually files as claimable. Today `handleVoucherClick` always opens a `VoucherDetailView` in a bottom sheet, whatever the voucher's state.

I'll add `receiveVoucher(voucher)` to the `VoucherPresenter` contract and implement it here. It builds a `VoucherRequest` with the game id and the voucher id, sends it through `NetworkExecutor` under a "receiveVoucher" call, and reuses the `HelpRequest` and `view.getPages()` pattern the loader already follows. On success it toasts and asks the view to reload, so `VoucherView` gains `refresh()`, which the activity backs with `adapter.refresh()`. Reloading from the server is simpler and more trustworthy than moving the item locally.

In the router, a claim only happens when the tap comes from the game page (`from == 1`), the host is a `VoucherView`, and the voucher maps to the claimable section. Everything else keeps opening the detail sheet. Several edge cases need handling. An expired session should say "请先登录". A server `errorMsg` should be shown when there is one, with a generic failure message otherwise. If `execute` reports that nothing was sent, the user gets a network toast. A null `softData` falls back to game id 0. Tests should check that status 1 lands in the claimable section, and that success triggers `refresh`. They should also check each of those failure messages.